The community feed's list no longer fits the rest of the wall. When no post matches, the user sees only a bare line of text. It should instead show a proper empty card that invites the user to publish, or to read and accept the rules first, with wording that follows the number being searched.

A post's menu also needs to change. One's own post should offer delete instead of a single edit action. Another user's post should offer both report and block. The share action goes away.

Reactions must reach the feed's callback as the post's id plus the reaction type, matching how the store now works.

Today FeedListContent builds the LazyColumn in four parts. First comes the header. Then postCard runs once per visible post. When visiblePosts is empty, an inline item keyed "feed_empty" prints "Cargando publicaciones…" or "No hay publicaciones que mostrar.", depending on isRefreshing. In postCard, a single onMenuAction branches on ownPost, an equalsIgnoreCase of the author against userName. For an own post it sets editTarget. For anyone else's it sets blockTarget to the author's name. There is a separate onShare that reads LocalContext and fires an ACTION_SEND chooser, and an onReport. Reactions go to onToggleLike, a Function1, wrapped in a kotlin Pair of the whole post and the type.

The need comes from the rest of the community flow moving to id-based store calls. The confirm dialogs are being reworked. Kind 7 deletes one's post given its id, with success and failure callbacks. Kind 8 reports by id. Kind 9 blocks by name and then says "Usuario bloqueado". Replies also carry the post id now. So what the feed calls editTarget is really a delete target. The like callback the feed receives takes the id and the type as two arguments, so onToggleLike becomes a Function2. Each card calls onToggleLike.invoke(post.getId(), type) and no longer builds a Pair. This also stops handing the entire post to the store. Share is dropped from the menu. With it go the Context lookup, the share helper, and the android Context and Intent imports.

For the menu, I could keep the ownPost branch in the card and pass one action. But the menu now offers different entries per case: delete for one's own post, and report plus block for others. CommunityPostContent already receives userName, so I give it three separate callbacks and let it decide which entries to show. Those callbacks are onDelete (setting editTarget), onReport (setting reportTarget) and onBlock (setting blockTarget to the author name). Its constructor has to change to match. I still need to check that its own-post test matches the case-insensitive comparison this file used, so the same posts count as one's own.

For the empty state, an inline lambda isn't enough. The card needs to know four things: whether the rules are accepted, the current searchQuery, and the showCreatePost and showRules states. With that it can open the new-post form, or the rules first, and word its texts around the searched number. I put it in its own content class built from those states and pass it to list.item under the same "feed_empty" key. That key stays stable, so the list keeps its item identity.

One edge case: isRefreshing no longer feeds the empty item. An empty list during a refresh will show the same card as a genuinely empty result, unless the card handles loading itself. I need to look at whether the header or another indicator already shows refresh progress. Another edge is a user who hasn't accepted the rules. The card's button must route to showRules, not showCreatePost. I also need to check the callers that build FeedListContent. They must now pass a two-argument like callback; the constructor's cast to Function2 would otherwise fail at construction.

Tests should pin down the following. A reaction invokes onToggleLike with the post's id and the type. The own-post delete sets editTarget to that post. Report sets reportTarget, and block sets blockTarget to the author name. An empty visiblePosts still yields the "feed_empty" item, and its button opens the rules when they are unaccepted and the create form once they are accepted. The "feed_feedback" item remains last.